When a task is created in a project, its message in the project's chat does not appear as a task. It is drawn by the generic text row rather than the task card, so people do not see the task's title and details there, and tapping the message does not take them to the task. The chat should show the task card with the task's title, and a tap on the message bubble should open that task, so the chat works as a way into the project's tasks.

The messages adapter picks a holder from a table keyed by content class. Task messages have no entry of their own, so they fall through to the AbsContent catch-all and get a TextHolder over the text layout. TaskHolder already exists in the conversation system package, with the bubble, title, description, member and tag views, but nothing routes TaskContent to it. I will add a TaskContent entry that inflates adapter_dialog_task and builds TaskHolder with the peer. It has to sit above the AbsContent fallback, since the lookup probably takes the first class that matches.

TaskHolder has never been wired in before, so its view lookups have not been exercised against the task layout. I am switching its findViewById calls to requireViewById. If an id is missing from the layout, the holder then fails at construction with an error naming that view, instead of surfacing later as an unclear null. requireViewById needs a newer API level, so the project's minimum SDK still needs a check. I will also add the UserVM and ChecklistVM imports the holder uses. The tap behaviour, opening the task screen with the task id, probably already lives in the holder. That needs a look, and the test will confirm it.

The test creates a project, adds a task, and opens the project chat. The RecyclerView is not laid out on its own in the test environment, so inside the wait loop I measure and lay it out by hand, then look for a child whose view holder is a TaskHolder. The test pins three things: the row's txt_title_task shows the task's title; clicking fl_bubble starts an intent whose FRAGMENT_ID is ProjectIntents.FRAG_TASK; and that intent's PARAM_2 is the task's id.